The feedback mailer still calls the app-info helper by its old name, AppInfo2, and its numbered getPackageInfo3 method. The helper now goes by clearer names, and this caller should move to them so it keeps building and reads consistently. The subject line's content must stay the same.

FeedbackMailer builds the subject text by formatting the string resource for subject.titleRes. It puts the app label in the first placeholder and the package's versionName in the second, and today both values come through AppInfo2. The class name and the getPackageInfo3 method name say nothing about what they are, and the helper is probably being renamed to AppInfoUtils with getPackageInfo across the project. So this file needs its import and its two call sites updated. I am only repointing the calls. I am not inlining PackageManager lookups here, because that would duplicate logic the utility already owns.

Before I switch, I still need to check that AppInfoUtils.getPackageInfo behaves exactly like getPackageInfo3: same flags, same failure handling, and a non-null result. If it could return null, versionName would throw. The body text built from Build.VERSION.RELEASE and Build.MODEL stays as it is. A test should confirm that the subject still formats to the label followed by the version name.